The standard action list screen misbehaves in several ways. After the screen is closed it keeps reacting to the app's "action changed" broadcasts, and several instances can interfere with each other's request code. Clearing the list for a refresh or a broadcast can leave the list view out of step with its data. Coming back to the screen may not start from the first page. When a network request fails, the refresh or load-more spinner never stops, the user sees no message, and the failed page is skipped. Loading, refreshing and failure handling should all behave predictably.

Today the fragment builds its BroadcastReceiver as a local variable in onCreate and registers it with LocalBroadcastManager, but never unregisters it. Each fragment that has been destroyed stays registered, and on every broadcast whose resultType is 0 or matches requestCode it clears its list and calls UpdateAdapterView. requestCode is static, so every instance shares one value. The receiver compares the broadcast's resultType against it, so one instance can change what another reacts to. I'm making requestCode an instance field and holding the receiver in a field. Then onDestroy can unregister it through LocalBroadcastManager.getInstance(getActivity()) before calling super.

The second problem is that mDownloadActions is cleared in place in the receiver and in onRefresh, and the adapter is not told. A ListView whose adapter data shrinks without notifyDataSetChanged can show stale rows, or complain that its content changed without notice, while the reload is still in flight. So after each of those clears I notify mNormalAdapter, guarded against null because the receiver can fire before onCreateView has built the adapter. In onCreateView the list is cleared and the first load starts, but pageNum is left at whatever it was. If the view is recreated after paging, it asks for a later page into an empty list. Resetting pageNum to 1 there fixes that.

The error listener in the load task is empty. The XListView never gets stopRefresh or stopLoadMore, so its header or footer keeps spinning, and the user sees nothing. pageNum has probably already been advanced by load-more, so the next attempt would skip the page that failed. I'll set pageNum to pageIndex minus 1, so the following load-more asks for the same page again. Then I stop both indicators and show the same error toast the other screens use. I take the toast's context from mXListView rather than getActivity(), because the callback may arrive late. If page 1 fails, pageNum drops to 0. A refresh resets it to 1, and a load-more bumps it back to 1, so both still work. The club fragments, the club detail screen and the my-apply screen need the same unregistering, notification and error handling, so the app behaves the same everywhere.

Tests should check several things. A broadcast sent after onDestroy must not touch the list. Two live instances should not share a requestCode. A failed load must stop both indicators and leave pageNum so the next load-more asks for the failed page again. Recreating the view must load page 1.